One test in ReleaseNewActivityTest publishes goods through ReleaseService into a shared fake store and leaves them there. Later tests that read the goods list from that store then see entries they never set up, so the outcome depends on test order. The goods this test creates should be gone once it finishes, whether it passes or fails.

The test inserts parameter rows into the dao, one per name in `names`, each with `master_title` set to that name. It starts ReleaseService twice and waits until every name is published and the dao no longer holds those rows. It then idles the main looper and checks that `store.goods` holds exactly one entry per name, and that some notification reads "发布成功". The published goods stay in `store.goods` after the test. The store is probably shared across tests in this class, so other tests that compare the goods list against an expected list probably pick up these extra entries.

I will wrap the service start and all the assertions in try/finally. The finally block removes from `store.goods` every entry whose `master_title` is in `names`. Using finally means cleanup also runs when `waitFor` times out or an assertion fails, so a partial publish cannot leak either. Matching on `master_title` targets only this test's goods and leaves anything else in the store alone. The alternative is a general reset in a teardown method, but that could disturb state other tests rely on, so I keep the removal local. The `?.asString` call handles goods with no `master_title`, which simply are not removed. The existing assertions already pin the publish behaviour, and the real check is that the other tests pass regardless of run order.